The view-binding classes for our activities and fragments look up views through a `ViewFinder` helper. That helper is imported from several different packages: `binder.util`, `viewbind.util`, `binding.util` and `bind.util`. This inconsistency is fragile and confusing. Every binding class should use the same ButterKnife internal lookup utilities, so that view lookup behaves uniformly and relies on the library we already depend on.

In MyCenterTopicActivity_ViewBinding the constructor imports `binder.util.ViewFinder`. It uses that helper's `findRequiredViewAsType` to get `mTabLayout` as a `CommonTabLayout`, and its `findRequiredView` to get `iv_more` and `iv_close`. Those two views are kept in `viewIvMore` and `viewIvClose` so unbind can reach them. Sibling binding classes import a `ViewFinder` from other packages, and one fragment uses non-required variants like `findView`. The class already imports `butterknife.internal.DebouncingOnClickListener`. ButterKnife's `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes, so the cleanest fix is to import `butterknife.internal.Utils` and swap only the receiver. Writing yet another shared helper would just repeat the fragmentation.

For this file the swap is mechanical. The ids, description strings, target types, field assignments and listener wiring stay the same. The other binding classes need the same import and call swap. DratarenOverPageFragment also moves from `findView`/`findViewAsType` to the required variants, which will now throw if an id is missing; its layout still needs a check that all those ids exist. Once no binding class references the old `ViewFinder` classes, they can probably be removed. A test should inflate each layout and confirm binding succeeds, that `mTabLayout` has the expected type, and that clicks on `iv_more` and `iv_close` reach `onViewClicked`.